The book-list screen and its search bar carry dead code. A hamburger-icon view is looked up but never used. Both search handlers copy the search text into a local that is never read. The list click handler turns the book id into a string and parses it straight back into an int. A nearby comment also calls an anonymous listener a "lambda". I want this cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging unused variables.

In BooksView's search setup, contentHamburgerIcon is fetched with findViewById and never touched again, so I can drop it. In both the editor-action handler and the tick-button handler, `ac` holds EditTextSearch's text but is never read, because the intent uses `query` for "word" and the position for "c". Dropping those locals leaves the extras the same. The list's onItemClick builds `s.getBookID() + ""` and runs Integer.parseInt on it. A direct `(int)` cast feeds startPagesFromBook the same value whenever the id fits in an int, and any id that would overflow would have made parseInt throw anyway, so the cast only changes what happens in a case that already crashed. The existing comment says "lambda parameter" about an anonymous OnItemClickListener. I'll reword it to "listener's parameter" and keep the point about position shadowing the field.

The same patterns sit elsewhere. MainActivity has an unused hamburger lookup and a query2 temp. favoritActivity does the same string round-trip on the book id. BookDetialPageByPage has unused view and import leftovers. DatabaseAccess turns ids into strings before concatenating them into SQL and uses `new String()`. I'm cleaning those up together so the project stays consistent. There is no new behaviour to test. A quick check that search still sends "word" and "c", and that tapping a book opens the right pages, is enough.